Two problems in the file list screen. First, when a cloud request fails with code 5006 or 400 and the body has errno 2, the auth prompt does not appear. If the body is not JSON, the user sees nothing at all. Both cases should give feedback: the auth prompt for errno -6 or 2, and a readable error message otherwise. Second, when a user enters selection mode by tapping an item's select button, earlier selections should be cleared first, so only the tapped item is selected.

In doError, for the 5006/400 branch I parse errorMsg as JSON. The check compares the JSON errno to -6 but then tests errorNo == 2. errorNo is the outer code, which in this branch can only be 5006 or 400, so the second test can never pass. An errno of 2 in the body is silently ignored. I'll read errno once into a local and test it against -6 and 2. That matches the else-if branch, which already treats -6 or 2 as an auth failure. When parsing throws JSONException, the code only prints the stack trace. I'll keep that and also show ToastHelper.showToast(HttpErrorNo.getBaiduMsg(errorNo, errorMsg)), reusing the existing message mapper. I'll also fix the Javadoc so it describes this.

Separately, in onItemChildClick, entering select mode through the select button calls showSelectedView(true) and then updateSelectPosition(position). Any stale selection state may carry over. I'll call doAll(false) right after showing the select view. I'm assuming it clears every selection, which still needs a check. Tests should cover: errno 2 and -6 in a 5006/400 body open the auth view, non-JSON bodies show a toast, and entering select mode leaves exactly one item selected.